Navigation between pages is unreliable in several ways. Leaving a menu, chart or form page can fail because nothing usable is saved for it on the back stack. After entering a stock code, or opening an item from a list, Back does not return to the page the user came from. Live commentary and the info-mine page replace the current page instead of opening over it. Text pages can still show the previous list. A page's own soft keys, such as save and cancel on the indicator parameter page, get taken by the menu. The waiting hint stays on screen after a reply arrives, and choosing a submenu closes it at once. All of these should behave as users expect.

The back stack is fed by pushCurrent, which hands pageId, prevPageId, contentView, the selection, status and lastFlag to the midlet's Push. The comment I want to leave there states the key fact: the page stack is Hashtable-backed, and a Hashtable does not accept null. Menu, curve and form pages have no contentView, so pushing them fails. I don't want to change the stack's storage or the Push signature, because other callers probably depend on them. So I'll keep one static empty Pane, NO_VIEW, and push it whenever contentView is null. On restore, the viewMode == 2 branch must skip that sentinel, otherwise setContentView would install an empty pane as real content. Comparing by identity is enough, since the sentinel is a single instance.

Several paths open a new page without saving the current one, so Back has nowhere to return to. These are the stock-code submit, which sends REQUEST_KEYDOWN with stockcode=, and selecting a row, which sends keydown=select with the row key. Both should call pushCurrent just before sending the request. openMenuItem returns before that point, so menu items are unaffected.

Live commentary (grailPageId) and the info mine (landminePageId) are meant to appear as dialogs over the current page. In showPage I'll add a check: when needBack is set, the key differs from pageId, and the key is one of those two, the method sends the REQUEST_COMMAND request and returns early. That skips the type-7 and stack handling, so the current page stays in place underneath. I need to confirm that the dialog response path renders over the page rather than replacing it. Also in showPage, the type 2 (text) branch sets viewMode = 3 but leaves the old contentView attached. When the page has changed, I'll clear it with setContentView(null, -1), as the branch above already does.

The page-defined soft-key targets, found through selectedPage and softKeyTarget, currently sit inside the soft-key handler after the left/right check. Other key handling probably claims the soft keys before that code runs, so the indicator page's save and cancel never get reached. I'll move that block into the key-press path, after the receiveExemplarData early return and before handleKeyAction, so page soft keys win over menu behaviour. The soft-key handler then only does its menu work.

resetPopup runs after a menu item has been handled, and it always sets popupOpen to false and drops actionMenu. When the chosen item is a submenu, handleCallKey has already opened the new menu, so resetPopup shuts it straight away. The fix is to leave popupOpen alone and clear actionMenu only when popupOpen is already false. I should check that every ordinary item path closes the popup before calling resetPopup, because otherwise a stale popup could now stay open. stopAnimation should call statusBar.hide(), so the waiting hint goes away whenever a reply stops the animation. The shorter "HTTP直连" label in the network setup screen changes alongside this.

Tests should cover several behaviours. Going back from a menu page after opening a list page restores the menu selection and does not install an empty pane. Entering a stock code and then pressing Back returns to the page where the code was entered, and the same holds for opening a list row. Opening live commentary from a quote page keeps that page underneath. Save and cancel on the parameter page work. A submenu stays open after it is chosen. The wait indicator disappears when a response arrives.